When the png/jpg format picker is dismissed with the back button or a tap outside it, the caller waiting on the choice is never resumed. It stays suspended indefinitely, and only ok or cancel ends the wait. Dismissing the dialog either way should end the caller's wait as a cancellation, the same as pressing cancel.

Right now FormatFragment only resumes the stored continuation from the ok and cancel paths. The comment in onDestroyView says plainly that closing the view does not resume viewModel. So when the DialogFragment is cancelled by back or an outside tap, nothing calls resumeWith, and the suspended caller leaks. I'm keeping onDestroyView as it is, because the view is also destroyed after ok or cancel, and resuming there would resume twice. The right hook is onCancel: DialogFragment calls it for back and outside taps. I'll probably resume with a failure wrapping a CancellationException through ResultHelpers.d, which is presumably how the cancel button builds its result. That helper still needs a check.

Edge cases: viewModel may be null if the fragment was recreated without being set again, so I guard it. I also need to check that the cancel button dismisses rather than cancels, or onCancel would resume a second time. A test should dismiss via back and assert the caller gets a CancellationException exactly once.